The adapters load images with Glide but build their options with a `RequestOptionsBuilder` class from a `v1` package instead of Glide's own request options. The image-loading code in these list adapters should depend directly on Glide's standard API, so that placeholders and fit-center scaling keep working without that extra class.

Right now `ZhuiyiProductOrderListAdapter` builds each product image request with `new RequestOptionsBuilder()`, adds the `jx_ic_photo_default` placeholder and `fitCenter()`, and passes the result to Glide's `apply`. The class comes from a `v1` import. That import is unclear, and it ties the adapter to something outside Glide. `JXConversationAdatpter` and `JXOrderListAdapter` follow the same pattern. Glide's `com.bumptech.glide.request.RequestOptions` is what `apply` expects, and it supports the same chained `placeholder` and `fitCenter` calls. So the simplest fix is to swap the import and the constructor and leave the chain alone.

I could keep the builder and wrap `RequestOptions` inside it, but that keeps an extra layer alive for no benefit. Other files probably still import `v1.RequestOptionsBuilder`, and each of them needs the same swap before that class can go. A check should confirm that the placeholder still shows and fit-center scaling still applies to the product images.